Running the mixer procedure while its input slot holds the trigger item overwrites whatever is in the output slot with a single butter. Re-running it, or running it when output is already present, silently replaces items. The output should only be filled when it is empty.

Right now MixerProProcedure checks only slot 0. If the player is a ServerPlayer whose open menu supplies a slot map and slot 0 holds Items.f_42455_, it builds a one-count BUTTER stack and puts it into slot 1. That happens whatever slot 1 already holds, so any existing output is thrown away. The existing comment even says slot 1 is replaced, not added to. I'd rather gate the whole action on slot 1 being empty than merge into an existing stack. Merging would mean handling stack limits and mismatched items, and here the output is meant to be a single result.

So I add a second condition that reads slot 1 through the same Supplier/Map pattern and checks m_41619_ (empty). It falls back to the empty stack when the player isn't a ServerPlayer or the menu has no slot map. In that case the slot 0 check already fails, so nothing runs. I also rewrite the comment. A test should open the mixer with the trigger item already producing butter, call execute again, and assert that slot 0 still holds its one item and nothing changes.